Image loading in the view holders, adapters and header views still goes through an unclearly named class, `d_2`, which is fetched with `a()` and called as `a(url, view)`. That is hard to read, and it ties each of these call sites to names nobody can explain. Every one of them should use the Universal Image Loader API by its real names, and images should keep showing as they do now.

Today `SubjectItemHolder` imports `com.b.a.b.d_2`. It keeps one as a field, gets it in the constructor through `d_2.a()`, and in its bind method calls `imageLoader.a(subjectInfo.showImage, logo)`. `MyTabFragment`, `CommentAdapter`, `CategorySmallListAdapter`, `GetBackOrdersAdapter`, `SubjectHeaderView` and `TemplateHeaderView` follow the same pattern. I read `d_2` as the Universal Image Loader singleton, `a()` as its instance getter and `a(url, view)` as its display call. So I mean to switch each site to `com.nostra13.universalimageloader.core.ImageLoader`, using `ImageLoader.getInstance()` and `displayImage(url, view)`. I am not replacing the library, because that would change caching and configuration. The three-argument call in `CategorySmallListAdapter` still passes `YXApplication.picOptions`.

Every file has to change together, or `d_2` stays referenced somewhere else. I should search the whole project for any remaining `d_2`. The singleton still needs to be initialized before `getInstance()` is used. `SubjectHeaderView` calls `YXApplication.initImages` first for exactly this reason, and its comment needs the new names. For the other holders, I have to confirm where initialization happens. A test should check that the project builds with no references to `d_2` left, and that logos, avatars and subject images still show after a bind.